On the price calculator screen, pressing 确定 does nothing useful. The screen neither closes nor returns the computed amount to the caller, and the view model's loading state and tip messages never reach the UI. Opening the calculator with a value should prefill it. Adding to that value and confirming should close the screen with RESULT_OK and the sum as the result (for example 12.5 then "+3" gives 15.5). Without this, the calculator is a dead end for any screen that launches it.

Today the composable gets the `PriceCalculateUseCaseDelegate` and reaches into its `useCase`. In a `LaunchedEffect` it injects the activity and, when the cost string is empty and `act.value` is not blank, appends that value with any leading '-' characters and a trailing ".0" stripped. After that it only renders the amount line and the keys. Nothing subscribes to the view model's outputs: the finish signal, loading and tips. So when submit runs, the result is probably emitted into a stream no one listens to, and the activity never sets a result or finishes.

I'll add a second launched effect keyed on the view model. It runs a collector that takes the view model, the activity and a remembered loading state that starts at false. For the collector to take the view model directly as the use case contract, the delegate should implement `PriceCalculateUseCase` by delegating to its `useCase`. That replaces the hand-written `Destroyable` class. I still need to check that `destroy` remains reachable through the contract so the use case is cleaned up when the ViewModelStore clears. I'm also moving the prefill into task 21 of `TaskRunner`, kept behind the empty-cost guard so it does not type the value again on recomposition. That task must keep the old blank check and the '-' and ".0" trimming; this needs a look. The Robolectric test should open the activity with extra "value" = "12.5" and wait for "金额: 12.5". It then clicks "+" and "3" and waits for "金额: 12.5+3". After clicking 确定 it idles, for at most 100 rounds, until the activity is finishing, then asserts RESULT_OK and a "data" extra of 15.5f.